FloatPoint and its sibling point classes are pooled through a helper whose type and methods carry unclear names (e_2, a_2, b, c, g, a). This makes the pooling hard to follow and keeps it apart from the charting library's own pooling utility. The point classes should rely on the library's standard object pool, with the same pool sizes and replenish behaviour as today.

Today FloatPoint extends e_2.a_2. It keeps a static pool made by e_2.a(256, new FloatPoint(0, 0)) with a replenish fraction of 0.5f set through g. obtain pulls an instance with b() and overwrites both xCoord and yCoord. recycle returns an instance with c(). The factory method a() creates fresh zeroed instances. The behaviour looks like the charting library's ObjectPool (create, get, recycle, setReplenishPercentage, with Poolable.instantiate as the factory). The unclear names are the only thing that differs, so I map each call one to one instead of writing a new pool or dropping pooling. The capacity stays at 256, the replenish value at 0.5f, and obtain still sets both fields before returning.

The factory override must exactly match Poolable's protected instantiate() signature. If it doesn't, the pool cannot replenish. MPPointD (64) and MPPointF (32) are moved the same way, and ChartTransformer moves to ViewPortHandler. Anything else that still refers to e_2 probably needs the same treatment. A test should obtain more points than the capacity allows, recycle them, and obtain again. It should then check that the coordinates always match the requested x and y.